The splash ad controller that plays a downloaded Lottie animation no longer compiles against the newer Lottie library. The composition class has moved, and the stream-loading call has changed shape. The animated splash ad has to build and play as before.

Right now SplashADViewControlerType2 imports LottieComposition from com.airbnb.lottie.model. It loads the downloaded animation file by passing ctx, a FileInputStream and an anonymous LottieComposition.OnCompositionLoadedListener to the static LottieComposition.fromInputStream. Inside the listener it hands the parsed composition to iv_splash_ad. In the newer Lottie release the composition class sits directly in com.airbnb.lottie. Loading goes through the nested LottieComposition.Factory, which takes no context. The listener is now the top-level OnCompositionLoadedListener interface.

I'll only change the imports and the loading call. The listener body stays as it is, so setComposition is still applied asynchronously in the callback. An alternative would be setAnimation on the view from a file name, but the data lives in a downloaded file, so the stream path still fits. After the change, ctx is probably unused here. The Lottie dependency version still needs a check, and so does any other use of the old package. The input stream is still not closed, so that's worth looking at. A quick device check should confirm that the downloaded animation renders on the splash screen.